Several defects in the implement-link authoring process need fixing together. When the scoped product reference is instantiated by the last element of an instance path, the existing-link handling wrongly treats the link as scoped and trims away the whole path. In the deleteImplementLinks routine, the reader over the MQL query stream is never closed. The same goes for the input stream used to load the MBOMEffectivitySynchronizationStatus.properties file. Finally, when an invalid path is removed from the parallel lists during validation, the next entry is skipped and never checked. Paths should be trimmed correctly, every entry should be validated, and streams should always be released.

In the ManageExistingIL logic, the code walks the path of instances and compares the root PLMID of each element with iScopedRefPlmId. On a match it sets isScopedIL and continues, so elements up to and including the match are dropped. The check does not look at where in pathPLMIDs the match happens. If the match is on the final element, nothing is left after trimming, yet the link is still flagged as scoped. I will make the match count only when i is less than pathPLMIDs.length - 1, so that at least one element always remains. A match on the last element then falls through to the ordinary handling. I still need to check what that non-match branch does with the final element, to be sure it behaves sensibly there.

In deleteImplementLinks, the BufferedReader that wraps MQLCommand.runCommandStream is declared inside the try and never closed, so the command stream can leak. The same happens if parsing throws. Try-with-resources is the usual fix, but the reader is created after QueryServices.createRelSet inside an existing try whose catch wraps everything in a PLMxModelerException. So I will hoist the declaration out of the try, initialise it to null, and close it in a finally that swallows any close error. That keeps the original exception from being hidden and leaves the current catch untouched. The random set name and the rest of the method stay as they are.

For the properties file, the stream from getResourceAsStream is passed to prop.load and then forgotten. I will put the load in a small try/finally that closes the stream when it is non-null. If the resource is missing, in is null. prop.load still throws, and the outer catch still logs "Unable to read MBOMEffectivitySynchronizationStatus.properties". Only the leak goes away.

The last fix is in the loop that removes invalid paths. It removes from iImplementingInstancesPLMID and iImplementedRefPathPLMID at currentPosition, which shifts the later entries down, and then the loop index moves forward. The entry that slides into the freed slot is therefore never checked. Decrementing i after the removals keeps the index on the next real entry. This assumes i and currentPosition track the same list position. That is probably true, but I will confirm it in the loop header before relying on it.

Tests should cover four cases. A path whose last instance instantiates the scoped reference must not be trimmed to empty or flagged as scoped. Two invalid paths in a row must both be reported as ILPathInvalid. The query reader must be closed even when parsing fails. Loading the properties file must behave as before, including when the file is missing.